The binding classes, SearchResultStateBinding among them, implement the project's own core.HasRootView interface and not the standard AndroidX ViewBinding contract. Code that expects a ViewBinding therefore cannot accept them. They should be usable wherever a ViewBinding is expected, with their current root behaviour unchanged.

SearchResultStateBinding currently implements core.HasRootView, and its only contract method is getRoot. Depending on variant, getRoot casts rootView to either a ConstraintLayout or a MaterialCardView. The interface is home-grown, so any helper, adapter or fragment utility typed against androidx.viewbinding.ViewBinding rejects these bindings. ButtonPairBinding gets around this by declaring both interfaces, but I'd rather not copy that pattern everywhere. ViewBinding already declares View getRoot(), so switching the implements clause and the import is enough, and the existing getRoot satisfies it as written.

The variant-dependent cast stays as it is. A mismatched root still throws ClassCastException from getRoot, not from the constructor. I'll make the same swap across the sibling bindings and drop the duplicate interface from ButtonPairBinding. Callers that are typed to core.HasRootView still need a look, since they may have to move to ViewBinding. A test should check that a binding from bind is an instance of ViewBinding and that getRoot returns the ConstraintLayout root for variant 0.